When a tag goes out of range or its button is pressed, the code passes the tag's alert value to the home screen through an entry point named for battery refresh. The name misleads readers into thinking a battery percentage is updated. The naming should describe what actually happens, a tag status display, with no change in behavior.

In this class, two places call HomeFragment.refreshBattery with tag.alert or tagInfo2.alert. One is the away-detection path after reconnectDevice and notifyAwayDetected. The other is the button-press path after AppUtils.savedTagAddress is set. The value is an alert status, not a battery percentage. It reaches MainActivity.instance.showTagStatus through updateBatteryLevel. So the battery names on the static entry point and the instance method are wrong, and the parameter names newPercentage and batteryPercentage are wrong too.

I'm renaming the static method to showTagStatus(deviceAddress, status) and the instance method to updateStatusView, and fixing the comments to match. I'm not adding a second method beside the old one. Every caller passes an alert value, so a plain rename is cleaner. Behavior has to stay the same: updates are still dropped while AppUtils.appActive is false, and the visible-row lookup by address is unchanged. I still need to search the project for any other refreshBattery or updateBatteryLevel callers. A test should confirm that an alert value reaches MainActivity.showTagStatus for the matching visible row.